The ad bean's load timestamp is stored in a field whose name, ThumbDetailsDirectly, says nothing about its purpose. That makes the cache-expiry checks in AdProvider and the other ad wrappers hard to read. Give it a name that says it holds the load time in milliseconds. Behaviour must stay identical.

In AdProvider the constructor stamps ThumbDetailsDirectly with System.currentTimeMillis(). The availability check then subtracts it from now and compares the age inclusively (<=) against the configured limit from CalnoVik(). The field probably lives in the shared base class NamesDeviceNormalize. Its name hides that it is a millisecond load time, which the surrounding comments have to explain. I'm renaming it to loadTimeMillis. That gets the meaning into the code without adding a second field or a getter, which would leave two ways to read the same value.

Because the field is inherited, every subclass that writes or reads it has to change in the same step. That covers RewardedAdWrapper, the WantsHoldingClassifier variants, and the copy paths in AdCacheEntry and ObreFen_2 that pass it to ParBasqueDesigner. Otherwise compilation fails. Each comparison keeps its current operator: AdProvider allows age equal to the limit, and RewardedAdWrapper rejects only when age is strictly greater. A test should confirm that an ad checked exactly at the limit is still available, and one just past it is not.